Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. That means a private helper that idles the paused main looper, the same two lines in setUp that wipe the in-memory Firebase database, and a hand-written single-value-event listener that reads back a stored value. The copies have already drifted: some read by path string, some by reference, one reads into a list. I want this written once and used everywhere, so new tests stay short and a fix to the plumbing lands in one place.

Right now NotificationsAndLanguageTest clears the database in setUp by calling removeValue on the root reference and then idling. It has a private idle that runs shadowOf(Looper.getMainLooper()).idle(), and a private read(DatabaseReference) that attaches a ValueEventListener, idles, and returns snapshot.getValue(). StartAndTourTest has nearly identical idle and read(String path) helpers. HousesTest has its own idle and a value(path) built on HOUSES.child(path). RunTripTest has idle and a position() that opens its own listener. These are the same thing written four ways, and each file imports DataSnapshot, DatabaseError and ValueEventListener only to support them.

I'll put idle, clear and read(String path) into one package-private final helper class beside the tests. I'll make read take a path string rather than a DatabaseReference. StartAndTourTest already reads by path. Strings also make the assertion show exactly which node is being checked, as in "notifications/local-user/unseen". A reference-based overload would keep two shapes alive, which I don't want. The helper returns the raw getValue result, so it can be a map, list, Long, Double, String or null. Callers keep their own casts. RunTripTest's position() becomes a cast to Map and an Arrays.asList of latitude and longitude. HousesTest's value(path) becomes a prefix on "trip_houses/t1/".

In this file I import idle and read statically, replace setUp's body with a call to clear, and drop the local helpers and their imports. The notifications reference still needs DatabaseReference and FirebaseDatabase for seeding, so those imports stay. The unseen-count assertion must point at the same node as before. It's worth checking that notifications.child("unseen") really resolves to notifications/local-user/unseen. I also need to confirm that HousesTest's HOUSES is rooted at trip_houses/t1, lowercase. RunTripTest writes under "trip_houses/T1", so the case difference matters. TripsTest carries the same duplication and gets the same treatment.

No production behaviour changes, so the check is that every affected test class still passes with identical assertions. Any assertion that now fails means a path was rewritten wrongly.